BandGroupView passes raw integers where Android's named constants belong: -1 for both layout dimensions and 8 for visibility. A reader has to remember what these numbers mean. Replace them with the framework's named values so intent is readable, matching the cleanup under way in the other band screens.

In BandGroupView, the loading overlay is added to loadLayout with a ViewGroup.LayoutParams built from (-1, -1). When showGroups runs, it hides loadLayout by calling setVisibility(8). These values are correct: -1 is MATCH_PARENT and 8 is GONE. Still, nothing in the code says so, and the sibling band classes have been explaining the same numbers in comments. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and View.GONE makes the code explain itself and keeps it in line with BandPage1, BandPage4 and the board classes.

Behavior does not change, since the constants have the same values as the literals. So the overlay still fills its parent and is still removed from layout, not merely made invisible. A test would only need to confirm that after showGroups, loadLayout reports GONE. I still need to confirm that android.view.View is imported in this file. It probably already is, since ViewGroup is in use, but I'll add the import if it is missing.